The scheduled work order manager dashboard crashes in two situations. It crashes on open when no employee name has been saved yet. It also crashes when the status-count response is missing "data", "company" or "status_count". The screen should simply show no name when none is stored, and a malformed response should be handled as a parse failure rather than bringing the app down.

The greeting reads `Utils.EMPLOYEENAME` from `ApplicationSettings` with an empty-string default. It then calls `substring(0, 1)` on that value, which throws on an empty string. It also reads the setting twice. I will read it once and return an empty name when it is empty. Otherwise I keep the existing rule: the first letter upper-cased, the rest lower-cased. A one-letter name still works, because `substring(1)` gives an empty string. The ternary binds around the whole concatenation, so the empty case yields "" and not a partial string.

In the response parsing, `optJSONObject` and `optJSONArray` return null when a key is absent. The next call on that null then throws a NullPointerException. Switching to `getJSONObject`/`getJSONArray` makes a missing key throw a JSONException instead. `new JSONObject(resposne)` can already throw that exception, so the surrounding code probably catches it, but I need to confirm that. `arrayCount.getJSONObject(0)` already throws a JSONException if `company` is empty.

Tests should cover an empty stored name, a one-letter name, and responses each missing one of the three keys.